The compound parsing code still casts list elements that are already generically typed. It casts peaks to Peak and map keys to Integer. These casts clutter the code and hide the type information the collections already carry. The code should read cleanly with the same behaviour.

In CompoundsParser, the charge estimate reads the first two peak masses of a compound. It casts each element of compound.getPeaks() to Peak before calling getMass(). The loop over charge2compounds uses an Iterator<Integer>, yet it still casts iter.next() to Integer. Both casts are probably leftovers from before the collections were generic. If getPeaks() returns a List<Peak>, which the sibling cleanup in CompoundCandidatesPanel suggests, the casts do nothing at runtime. They only add noise and a possible unchecked-style warning.

I'll drop the casts and leave the logic untouched. The charge stays Math.round(1 / (mass2 - mass1)), it is still computed only when there is more than one peak, and the per-charge sort by Compound.MassComparator is unchanged. I could rewrite the loop as a for-each over the key set, but I'll keep the change minimal. The check is that the file compiles without the casts. I still need to confirm that getPeaks() is declared with a generic return type and that the Peak import is still used elsewhere in the file. Existing parsing tests should pass unchanged.